Reversing a clip's key frames puts them in the wrong place whenever the clip has been trimmed at the front or does not sit at the very start of the timeline. Position, scale, rotation and opacity keys should be mirrored within the clip's own span. Instead they shift by the clip's timeline position and ignore its trim offset. The markers on the track views then no longer line up with the real key frames, so deleting the current key frame after a reverse can fail. Reverse should mirror each key within the clip's span, and the markers should agree with it.

In `reverseKeyFrame`, each of the four key frame maps (position, scale, rotation, opacity) is walked, and every key is re-added at `endTime - keyframeOffset - startTime*1000`. Vector keys go back in as vectors and the rest through their float value. The formula treats key times as if they ran from 0 to `endTime` and then subtracts the clip's timeline start. Key times count from the source's time 0, though. A clip trimmed by `getOffsetTime()` has its keys between that offset and `endTime`, which is probably offset plus duration in ms. The timeline start plays no part in that frame of reference. With offset 2 s and end 10000, a key at 3000 should land at 9000. The current code ignores the offset and instead subtracts the start time.

The correct mirror across the interval [offset, end] is `end + offset - key`. I'll write it as `endTime + (long)(getOffsetTime()*1000) - keyframeOffset` in all four loops and drop the start-time term completely. I'm casting to long instead of int to match the other millisecond arithmetic, and the same expression in every loop keeps the four types consistent. I considered patching only the start-time subtraction, but the old expression isn't a mirror of the key range at all, so the formula has to be replaced. I'll also update the comment example to the new numbers.

Edge cases: a key exactly at the offset maps to `endTime`, and one at `endTime` maps to the offset, so the range is preserved. With zero offset the result is `endTime - key`, which the old code also gave for a clip starting at timeline 0. Applying reverse twice gives back the original times. Maps that are null still mean there is nothing to carry over, so those checks stay.

The marker lists have to change in step, or 删除当前 won't find the key. `VideoTrackView.reverseKeyFrame` and `PipTrackInstance`'s reverse keep marker times in display/timeline ms. They must mirror with `endTime + displayStart - time`, where displayStart is the offset plus the start time. `PipTrackInstance` should also record new marker times as the playhead's timeline time, the same way `VideoTrackView` does, so that callers can subtract the track start. A test should pin down three things: a clip with offset 2000 and end 10000 sends key 3000 to 9000; moving the clip's start time doesn't change the reversed keys; and after a reverse, the marker under the playhead deletes the matching key frame for every type.